The goods comment list can't be shown properly. The comment model drops most of what the server returns: the reviewer's avatar, the star rating, when the comment was posted, the attached photos, and the last page number that paging needs. The data model should expose all of these so the screen can show them and know when to stop loading.

Today HomeGoodsCommentInfo's DataBean keeps only content, user_name and a user typed as String. ImgListBean is an empty class, and the paging holder keeps only the data list. The reply's user is an object that carries user_picture, so a String field either fails to parse or tells us nothing. I'll type user as a nested UserBean with user_picture. I'll also add comment_rank as a float so half-star ratings survive, add_time as a long in seconds since the epoch (I'll note the unit so callers multiply by 1000 for Date), img_list as a list of ImgListBean with comment_img, and last_page beside data.

getUser now returns a UserBean instead of a String, so any caller that used it as a string has to be checked and changed. img_list may be missing or empty, and callers should handle that. A test should parse a sample reply and check the avatar, the rating, the time, the image URLs and last_page.